The string helper class is being renamed from StringUtil to StringUtils across the app. ActivityItem.getDesc and its doc comment still refer to the old name. They need to follow the rename so the class compiles against the renamed helper.

Right now getDesc starts with an empty string. It calls StringUtil.isNotEmpty on encodedDesc, and only if that passes does it decode the Base64 bytes as UTF-8. An UnsupportedEncodingException is caught. The helper is now published as StringUtils. The other adapters, listeners and activities are already moving to StringUtils.isNotEmpty, so this reference is left behind. The doc comment names the helper too, so I'll change it in the same edit and keep it accurate.

I'm only renaming the call and the comment. The empty-string default, the decode step and the exception handling stay exactly as they are. The import at the top of the file probably still names StringUtil and should change to match; I still need to check it. A test should pin down two things. A null or empty encodedDesc returns "". A valid Base64 UTF-8 value decodes back to the original text.